Opening an address from the address list passes the selected contact with a redundant cast to Serializable. That cast is the only use of the Serializable import, so the file carries clutter and probably an IDE or lint warning. Remove the clutter while the edit screen still receives the same contact.

When a row is tapped, the click handler builds an Intent for GoodsAddressUpdateActivity. It puts `list.get(position)` under the "contact" key, cast to `Serializable`, then starts the activity for result with request code 200. The cast only makes sense if the element type is not already Serializable. The list elements are probably `RegisterUserContacts`, which I expect already implements Serializable, so the cast adds nothing. I need to confirm that on the model class, and also confirm the list is typed rather than raw. With a raw `List`, the element would be an Object and would need the cast to compile.

I drop the cast and the now-unused `java.io.Serializable` import. There is one edge case. If the model also implemented Parcelable, `putExtra` would become ambiguous and fail to compile, so that needs a look. Otherwise overload resolution picks the same Serializable overload as before, and runtime behaviour is unchanged. The receiving screen probably reads the extra with `getSerializableExtra` and needs no edit. A test should check that the update screen still gets the tapped contact under "contact".